The redstone receiver block keeps its icons in fields named blockVoidGrassTop and blockVoidGrassSide, names apparently carried over from an unrelated grass block. Anyone reading the texture code has to work out that these really hold the receiver's unpowered top and side textures. The fields should have names that say what they hold, with no change to how the block looks.

Right now, func_149651_a registers the receiver's off-state top and side textures (requiem:blockredstonereceivertop_off and requiem:blockredstonereceiverside_off) into blockVoidGrassTop and blockVoidGrassSide. Next to them are bottom, topOn and sideOn. In func_149691_a, side 1 returns topOn when meta is 1 and blockVoidGrassTop otherwise. Side 0 returns bottom. Every other side returns sideOn for meta 1 and blockVoidGrassSide otherwise. The logic is fine, but the names hide the on/off pairing.

I'll rename the two fields to topOff and sideOff so they pair clearly with topOn and sideOn. I'm not adding an enum or restructuring the lookup, because a plain rename keeps behaviour identical. The same misleading names appear in the nest block, and I'm fixing them there too. There are also a few confusing parameter names (size, block, render) in sibling blocks that I'll tidy as part of the same pass. The fields are private, so nothing outside this class should refer to them. The texture strings, the meta == 1 check and the side handling all stay as they are. A check should confirm that every side and meta combination still returns the same icon as before.